In the PR approver history screen, the local variable that holds the purchase requisition number is named `spNumber`, as if it were a service-PR or SP number. That misleads anyone reading or maintaining the item dialog and the attachment-upload hand-off. It should be named for what it holds, with no change in behaviour.

In `PRApproverHistory`, the dialog code reads `prItem?.PRNumber` into a local `spNumber`. It strips leading zeros with `ConstantFunctions.removeLeadingZeros` when the value is non-null and non-empty. It shows the result in `tv_pr_no` and later passes it as the "prNumber" extra when it launches `UploadingPRAttachments`. The value is clearly a PR number: the extra key, the text view and the nearby comment all say so. The "sp" prefix is unclear and probably misleading, so I want to rename the local to `prNumber` in all three places.

This is a pure rename within the function's scope. The null and empty guard, the zero stripping, the intent key "prNumber" and the other extras stay exactly as they are. I'm not adding a field or a helper, because the logic is fine and only the name is wrong. I still need to check that no other local or property called `prNumber` is already in scope in that function, since shadowing or a clash would change what gets referenced. A check should confirm that the dialog still shows the zero-stripped PR number and that the attachment screen receives the same value.